The employee-edit screen's detail collector no longer compiles. The employee view model now names its detail-loaded state differently, and the shared date utility's formatting call has a new name. Other screens are being updated to the same renamed APIs. This collector should match them, so that loading an employee shows the same fields and dates as before and the project builds again.

UserInfoCollector reacts to EmployeeViewModel.DetailState. On DetailSuccess it stores value.data on the activity as userInfo and fills in the form. For a disabled employee it sets the date label to "离职时间" and formats disable_ts. Otherwise it sets the label to "入职时间" and formats create_ts. Both timestamps are multiplied by 1000 to convert seconds to milliseconds and passed to DateUtils.formatDate with "yyyy/MM/dd". Two of those references are out of date. The state variant is now called SUCCESS, which matches how AddEmployeeActivity now uses PreAddState.SUCCESS and AddState.SUCCESS. The date helper is now DateUtils.format.

I'm only renaming the references. I'm not adding aliases or wrappers, because the other call sites are moving to the new names too and the collector should read the same way. The behaviour stays the same: same format string, same seconds-to-milliseconds conversion, and the same non-null assertions on disable_ts and create_ts, so a missing timestamp still throws. I still need to check that DateUtils.format takes a Long in milliseconds plus a pattern, as formatDate did. A test should confirm that a SUCCESS state sets userInfo and renders both the disabled and active dates as yyyy/MM/dd.